After the post detail screen fetches a post, nothing else can get at that post later without fetching it again. When a post is deleted from the detail screen, nothing tells other screens which post went away. Screens and lists should be able to read the last-fetched post for a seq and react to a successful delete, so stale posts stop showing.

Today PostDetailViewModel's fetch-by-seq path calls postRepository.fetchPostDetailByPostSeq and uses the result only to set _feedDetailFetchLoadingStatus to SUCCESS or failure. The Post it gets back is then dropped. deletePost just returns the repository's Result, so only the caller can tell whether the delete worked. I plan a small in-memory map keyed by seq, filled in the onSuccess branch, with a getter that returns null for a seq never fetched here. For deletes I want a StateFlow of the last deleted seq, starting at null and set only on success. That matches the MutableStateFlow pattern this ViewModel already uses. I choose that over a SharedFlow event because a late collector should still see which post is gone.

One edge case: a StateFlow does not re-emit the same value, which is fine because a deleted seq won't be deleted twice. Another: the cache is never cleared on delete, so getCachedPost can still return a deleted post. Callers should check deletedPostSeq, and that part still needs a look. Tests should pin three things: a fetched post is cached, a failed delete leaves the flow at null, and a successful delete publishes the postId.